Settings writes from the camera settings screen, such as saving photos without a stamp, go through a separate store-editing helper and a helper that looks up a store. These writes should go straight to the preferences DataStore for the context instead, so persistence follows one consistent path.

Right now enabledStreamContinuation calls StoreEditing.edit with the store that PermissionResultHandler.storeOf returns for settingsRepository.context, and passes it a SaveShouldSavePhotoWithoutStamp(enabled, null) request. That routes the write through our own StoreEditing indirection. The sibling continuations for grid option, image quality, hide stamps, record audio and the rest are being moved off that helper together, so this one has to match. Otherwise StoreEditing and storeOf keep a caller.

I will get the DataStore from PermissionResultHandler.getDataStore and call the androidx edit extension on it. I cast the request to suspend (MutablePreferences) -> Unit, because edit expects a transform lambda. The request type probably already implements that function type, and the cast tells the compiler which overload to pick. The cast is a runtime check. If SaveShouldSavePhotoWithoutStamp is not such a function, it fails with a ClassCastException, so that needs a look. A test should check that calling this with true and with false stores the matching boolean under the same key the reader uses.